The encoding registry looks up every built-in Java type, and the exception resource bundle, by a string class name at run time. Each name is cached in its own static field and guarded by a null-check expression. This is hard to read. A misspelled name only fails when that line first runs, and the compiler and IDE cannot follow these references. Other coder classes in the codebase have the same habit. The registry should refer to these types directly. It must register the same coders and throw the same exceptions, and its bootstrap locking must behave as it does today.

Today the bootstrap block in the registry registers its built-in coders against class objects that it fetches lazily. Each call site has the form `xClass == null ? (xClass = loadClass("...")) : xClass`. The first use resolves the name and stores it in one of about sixteen static `Class` fields at the bottom of the class. These cover `byte[]`, `ISMemDataImpl`, `BigDecimal`, `BigInteger`, `GregorianCalendar`, the boxed primitives, `String`, `Date`, and the exception bundle. The four error paths in the two `register` overloads and the unregister methods pass the bundle class the same way. The `synchronized` block that guards bootstrapping also locks on a class object loaded by name from the registry's own fully qualified name.

None of this indirection does any work. Every one of these types is on the compile-time classpath, and the code already names `BrokerCoderExceptionBundle.DUPLICATE_JAVA_TYPE_CODER` and the related constants statically, so the bundle class has to be there anyway. The string lookups only hide dependencies from the compiler and move typos to run time. They also clutter a locking section that is already subtle. I will replace each one with a class literal: `byte[].class`, `java.math.BigDecimal.class`, `String.class`, `BrokerCoderExceptionBundle.class`, and so on. Then I can drop the per-type cache fields. The same clean-up is happening in the sibling coder classes, so this brings the registry into line with them.

The lock needs the most care. The comment says the monitor is the same one a static synchronized method would hold. `Class.forName` on the registry's own name, called from inside the registry, should return the registry's own class object. So locking on `BrokerEncodingRegistry.class` keeps the same monitor and the same one-at-a-time bootstrap. It also removes a small oddity: the lock expression itself used to do an unsynchronized write to `registryClass`. The double-check inside the block stays as it is, because it is what prevents a second thread from re-registering and hitting the duplicate-type exception. I will keep the `registryClass` field and its comment for now. Other code may still read it, so that needs a look before it can go.

For edge cases, class literals give identical keys in the `_javaCoders` map, so lookups by `getClass()` from callers still match. The single shared `UnicodeValueCoder` still serves `String` and the legacy string types. Nothing can now fail with `NoClassDefFoundError` from a bad name inside the bootstrap. The bundle class passed to each `BrokerCoderException` is the same class, so the messages and keys do not change. Whether `loadClass` is still needed in this class after the clean-up is something I need to check, since other members may call it.

Beyond this class, the other coders that used the same caching pattern are being converted in parallel, including their duplicate-entry exceptions and type tables. Anything that reads these static fields from outside would stop compiling. That is useful, because the compiler will show whether any such reader exists.

A test should pin down several things. After first use of `current()`, every built-in Java type resolves to the expected coder class. Two threads calling `current()` at once both succeed and see one registry without a duplicate-registration error. Registering an already-registered Java type or schema type throws `BrokerCoderException` carrying the matching duplicate key. Unregistering an absent type throws with the non-existent key.